The interoceptive-run screen still calls helpers and fields by names that no longer exist elsewhere in the project, so it falls out of step with the shared code. Three things are stale here. The lambda factory is imported from its old package. The task step's id and duration are read through the short fields `a` and `e`. The card and the 56-unit icon circle are shaped through a helper named for graphics layers, not for clipping. The screen should build against the current names and behave as before. The selected step should still show its "N Min." chip, and the card and icon should keep their clipped shapes.

Today the screen does three stale things. It imports ComposableLambdaFactory from app.ui. In the duration-chip branch it compares taskStepEntity.a against the selected id and reads the minutes from taskStepEntity.e. It shapes the card background and the 56-unit icon circle through ComposeUtilsKt.withGraphicsLayer. Other parts of the project are moving to clearer names at the same time. FlowRowContent, for example, switches its circle clip to ComposeUtilsKt.clip. So this file has to follow the same names, or it stops lining up with the rest.

The fix is to rename, not to change behavior. The factory import moves to the lambdas package. The entity's fields are read as id and minutes. The two shape calls go through ComposeUtilsKt.clip. I'd rather not keep the old names around as aliases just for this file. The card chain and the icon modifier already rely on clipping semantics: the payload shape is applied before the Brush background and GlassComponentsKt.a before the ColorBlender fill, so the fill follows the outline. Calling the helper by that name leaves the ordering comment above the card still naming withGraphicsLayer. I also need to reword the chip comment so its example uses minutes instead of e, and keep the same example: selectedId 7, step 7, 15 minutes shows "15 Min.".

The edge cases stay as they are. A null selectedId shows nothing. A step whose id differs shows nothing. A null minutes value shows nothing. The id comparison still unboxes selectedId with longValue(), so a Long id matches a primitive long field as before. I should check that TaskStepEntity really exposes id as a long and minutes as an Integer, because the null check on minutes depends on it being boxed. I also need to confirm that clip takes the same shape argument types as withGraphicsLayer did: a ContentColor payload for the card, and GlassComponentsKt.a for the icon. Any other callers of the old names elsewhere probably need the same update, and that still needs a look.

A test should pin down the chip's visibility. It should appear only when the selected id equals the step id and minutes is non-null, and its text should be exactly the number followed by " Min.". A UI check that the card and the icon background are clipped to their shapes would guard against the shape being applied after the fill.